Network calls across the app fetch the login token through an inconsistent secondary accessor on LoginFacade, while other code relies on the primary one. We want every request, including the call-status, contact-status and operation-info lookups in DimCallHelper, to take the token from one single source, so that login state cannot drift between two paths and the secondary accessor can eventually go away.

Right now DimCallHelper passes LoginFacade.getToken2() into every app-service request it makes. That covers checkCallStatus with status 2 for the pre-send check, checkCallStatus with status 1 plus the CALL send type in fetchCallStatus, getContactStatus, and getOperationInfo. The same accessor feeds LoginManager's getUserInfo, the favourite, main-page and red-point presenters, PhoneCallHelper, the IM context's getToken, the ticket in RainbowAppDelegate and the user info built in DimInitializer. Having two token accessors means a call site can quietly pick a different value than the rest of the app. I want every caller on LoginFacade.getToken(). I could keep getToken2 as a thin alias instead, but that leaves the duplicate name for new code to copy. I would rather move all the callers now, including the ones in files I'm not editing by hand, and check that nothing still calls getToken2.

I'm only changing the token argument. Status codes, send types, uids and callbacks stay exactly as they are. Before swapping, I still need to confirm that getToken() returns what getToken2() did in every state: logged in, logged out, and just after a token refresh. The async callbacks pass null or ignore failures, and that may hide a mismatch. The existing CompanyServerJobsTest should then assert that checkToken with getToken() returns errno 0 after login, which pins the accessor to a token the server accepts.